The camera category pager screen has two problems. Calling reloadLayout hangs forever instead of returning. When the activity is recreated from saved state, such as after a rotation, the restored pages lose their positions and the colouring by page is wrong. Both should behave correctly.

In reloadLayout the loop over cameraCategories.keys() checks hasNext() but never advances the iterator. With any category present it spins forever. The loop needs to consume each key. The body does nothing with the key yet, so a bare it.next() is enough to make it terminate. The page fragment's position is a plain field that getItem sets on a new ScreenSlidePageFragment. When the fragment manager restores fragments after recreation, it builds them through the no-arg constructor. The field is then left at its default, so onCreateView picks the colour from the wrong parity.

I'd rather not add a static factory or parse tags. The usual fix is to put the position into an arguments Bundle in getItem. onCreateView then reads it back from getArguments(), because arguments survive saved state. The field stays so other code can still read position. A test should run reloadLayout on a separate thread with a timeout and check that it finishes. It should also recreate the activity and check that the restored fragments carry distinct positions 0, 1 and 2.